Checking in to one activity currently closes every open activity detail page, not just the one that was checked into. A user with two detail pages on the back stack, say activities 5 and 6, confirms a check-in for activity 5 and loses both. Only the detail pages belonging to the checked-in activity should close. Pages for other activities must stay open. The check-in result flow should then reopen the detail page for the checked-in activity, carrying that activity's JSON. This matters because people do browse several activities at once and should not lose their place.

Today `ActivityDetailActivity.onPageCloseEvent` finishes unconditionally on any `CloseActivityEvent`, so every detail page on the stack closes no matter which activity the event is about. The event carries an `activityId`, so the handler can compare it with its own. The page, though, does not reliably know which activity it shows. I will parse the `activity` extra into `activityDTO` in `onCreate` with `GsonHelper.fromJson`.

Pages opened from a route may carry only a long `activityId` extra and no JSON. The handler therefore uses the DTO's id when a DTO is present, and otherwise falls back to `getLongExtra("activityId", 0L)`. A page with neither gets 0 and should match no real event. I keep the null check because the DTO's id is boxed. The comparison unboxes against `event.activityId`, which I expect to be a primitive long; that is worth confirming, since two boxed Longs would be compared by reference. I am keeping a single event type filtered on the subscriber. The other option is to have the sender target pages directly, and the event already carries the id, so filtering is the smaller change. I have not confirmed that the check-in side posts the event with the right id; that still needs a look.

The test should set up two detail pages, for activities 5 and 6, through `Robolectric.buildActivity` with a JSON `activity` extra. It then creates an `ActivityCheckInResultActivity` whose `activityDTO` is set to id 5 and fires the positive button through `DialogClickHandler`. It asserts that page 5 is finishing and page 6 is not. It also asserts that the next started intent from the check-in page targets `ActivityDetailActivity` with the same JSON extra. Setting `checkIn.activityDTO` from the test requires that field to be accessible from the test's package.